The Vimeo row binder still builds its thumbnail request with the old image request builder, which the project is moving away from in favour of the consolidated image loader. It should use the current API while still showing the video's 640px thumbnail, fit-centered, next to its title.

Right now the binder calls newRequest() on the view holder's image, sets FIT_CENTER through scaleType(), sets mode(STANDARD), and passes the result to ImageLoader.ImageLoaderCore.load. The URL is the Vimeo CDN video path plus the video id and a "_640.jpg" suffix. Other binders are moving to the new loader in the imageloader package, so newRequest, scaleType and mode probably stop existing and this call site must follow. I switch to createImageLoader() and setScaleType2(FIT_CENTER). The URL, the trailing null, 2, null arguments and the title binding stay as they are.

The new API has no counterpart for mode(STANDARD). I assume standard is the default, but I still need to confirm that in the loader. Some neighbours call copy() on an existing loader instead. I use createImageLoader() because the image view exposes it, as CommentGifHolder uses, and a new loader on each bind keeps options from a recycled row from carrying over. A test should bind a Vimeo item and check the requested URL, the FIT_CENTER scale type, and the title text.